The small handler classes around PlayerPluginManager take constructor and factory parameters with meaningless names like str, obj and optional. Readers have to trace each one to the field it fills. The parameters should be named after the fields they set, so the code reads on its own. Behaviour must not change.

In MessageDeliveryFailureHandler, both the private constructor and the static create method take a String called str. The constructor stores it straight into the messageName field. That makes the name pure noise, because it hides the parameter's meaning. The same pattern shows up in the sibling classes: SetViewCall and SetViewFailureHandler take optional for view, BeforeSavedSessionCall and its failure handler take vMNContentItem for contentItem, and MessageDelivery takes str and obj for messageName and messageValue. I'll rename each parameter to match its field and pass it through unchanged in create.

A parameter named after its field shadows it, so every assignment has to keep this.field = field. The manager, binding and builder parameters already read clearly enough, so I'll leave them. These are parameter names only, with no change to signature types or order, so callers are unaffected. Nothing new needs a test. The existing tests that check each handler forwards its captured values, messageName in particular, should keep passing unchanged.